Coroutine launches in the UI callbacks, such as the category save action, go through an opaque helper, x3.w_2.q, called with a bare null, 0 and a trailing mask 3. That hides what context and start mode are used. Launch sites should say so explicitly and read clearly.

Right now CatSaveAction's callback checks its arguments, builds a SaveCategoryBlock and passes it to x3.w_2.q(scope, null, 0, block, 3). The helper's name says nothing. The null, 0 and 3 probably stand for a default context, a default start mode and a mask telling it which arguments to default. SubmitClickHandler and ClearSelectionAction call it the same way. I want each site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so a reader can see what the helper was only implying.

I'm not going to rename or wrap the helper. Wrapping it would keep the hidden indirection that is the whole problem. Behaviour should stay the same, but I still need to check that x3.w_2.q really resolves to launch with those defaults. The class javadoc also names the helper, so it changes along with the call, and the new imports go in. I'll update the other callers the same way. A test should confirm that the save block still runs on the scope, once per invocation, and that the callback still returns Unit.